The native ad binder is coded against opaque ad types whose names (c_2, c_2.c_3, a(), b()) say nothing about what they are. Reading the code, you cannot tell that it receives a loaded native ad or which getter returns the body and which the call to action. This makes the binding logic hard to review and risky to change. The binder should use the public Google Mobile Ads native ad listener and its named accessors. Behaviour stays as it is: headline set, missing body or call to action hidden, icon handled as before.

Right now NativeAdBinder implements c_2.c_3 and overrides a(c_2). Inside, it registers the headline, body, call-to-action and icon views on the NativeAdView, then checks nativeAd.a() and nativeAd.b(). When either is null it sets the matching view GONE, and otherwise it puts the text on a TextView or a Button. The logic is fine. The trouble is that the types and method names are opaque. Only the comments and the views the results are written to show that a() is the body and b() is the call to action, so anyone editing this is guessing.

The public SDK already has what's needed, and NativeAdView is imported from that package. I'll implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and read getBody() and getCallToAction() in place of a() and b(). I'll swap the c_2 import for NativeAd. I'm leaving the icon branch alone for now, since it still reads adImpl.c_4 and n80 is still imported. I'm not sure the public NativeAd exposes the same icon through getIcon(), and I don't want to change that path without checking it. The null checks and the GONE handling stay the same, so an ad with no body or call to action still hides that view.

The player-side NativeAdBinder has the same structure and needs the same swap. Every place that passes these binders to an ad loader probably has to accept the listener type now, so I'll need to look at those call sites. A test should feed in a NativeAd whose body or call to action is null and confirm the view is GONE. It should also feed in non-null values and confirm the text shows up on the TextView and the Button.